In the BingChuan channel's pay flow, if preparing or starting the Q1 payment throws, the exception is only logged and the game never hears about it. The payment should be reported as failed instead, so the game can stop waiting and react.

Right now the pay method URL-encodes the order item and parses serverId and amount. It truncates the amount to a whole-number string and then calls Q1SdkHelper.pay. Everything sits inside one try/catch that only writes "pay Exception:" to the log. So a bad serverId, an amount that fails to parse, or an encoding or SDK error leaves the caller's callback silent forever. I'll call callBack.payFailed() in the catch block. I'll also update the comment so it says an exception fails the payment. This matches what the other pay implementation is getting for order-creation failure.

A successful call still only logs "pay1" and leaves the result to the SDK's own callbacks. I'm not changing the truncation of "6.99" to "6". A test should feed a non-numeric serverId or amount and assert that payFailed fires exactly once. It should also check that valid input does not trigger payFailed.